Every link manipulator keeps a UdpBroadcaster field, but each one names it differently: linkHelper in the Realtek manipulator, smartLink in HfLinker, linkTask in LianShengDeLinker. Those names hide what the field is, and smartLink even suggests a different mechanism. Readers moving between manipulators have to work out each time that these are the same thing. The field should have one consistent name that says it is a broadcaster, in every manipulator.

In RealtekLinkManipulator the UdpBroadcaster is held in linkHelper. startLink creates it lazily with the user token, sets the instance as listener and calls start. stopLink calls shutdown on it and nulls it, so the next startLink builds a fresh one. The Javadoc on stopLink also mentions linkHelper by name. HfLinker and LianShengDeLinker do the same job under smartLink and linkTask. I'm renaming all three to broadcaster because that matches the type and what it does. In LianShengDeLinker, start is called only inside the null check, and I keep that as it is.

This is a pure rename of a private field, so nothing outside each class should see it. I still need to grep each file for any leftover use of the old name, such as logging or comments, and update the Javadoc sentence in the Realtek class so it doesn't point at a name that no longer exists. No behaviour changes, so there is nothing new to test. The existing start/stop behaviour should keep holding: after stopLink, the next startLink should still build a new broadcaster.